In the result-handling code of this wrapper class, the bundle that is passed on to the payment listener after customer selection or voucher entry sits in a local called `x`. The voucher difference is held in `f`, and the error callback's dispatcher parameter is called `p0`. These names say nothing about what the values are, so the payment and voucher flows are hard to follow and easy to get wrong when edited. I want these locals and the parameter given descriptive names. Behaviour must stay exactly the same: same keys, same values, same order of operations.

The handler branches on the dialog tag. In the "CustomerSelectDialog" path it takes the bundle stored under "customer_additional_args" and calls it `x`. It replaces "debitort_arg" with the dialog's `debitorId`. It may add "payment_provider_data_arg", and it may overwrite "rabatt_arg" with the customer discount. It then reads "bezahlart_arg" and "bezahlart2_arg" to decide whether the voucher secondary dialog is needed. Finally it hands the same bundle to `BezahlenDialog.paymentListener.onDlgConfirm`. The "GutscheinDialog" path does the same kind of work on "gutschein_additional_args", with the voucher difference in `f`. `onError` takes `p0: TaskDispatcher` and reads `p0.target` as a `TerminalError`.

The problem is readability, not behaviour. `x` is one bundle that gets mutated across dozens of lines and through nested conditions. It is also assigned to `secondaryDialog.savedState`. With a one-letter name it is hard to see that this is the argument set handed on to the payment step. `f` hides the fact that the value is the remaining voucher difference, and that difference decides whether the print mode gets forced. `p0` looks like a placeholder.

I'll name the bundle `paymentArgs` in both branches. Each branch declares its own `val` in a separate block, so using the same name causes no clash. The shared name also makes it clear that both paths build the same kind of payload for `onDlgConfirm`. `f` becomes `voucherDiff`, and `p0` becomes `dispatcher`. I could introduce a typed local for `target as BezahlenDialog` to remove the repeated casts, or rename things like `orig_payment` and `payment_type`. I'm leaving both out to keep the change purely mechanical and easy to review. Changing the casts would alter the structure, and if `target` were reassigned mid-flow, behaviour could shift.

Every use inside each branch has to be renamed so nothing is left pointing at the old name. That covers the `remove`/`putLong` pairs for "debitort_arg" and "rabatt_arg", the `getLong` reads for `lastDiscount` and `iDiscount`, the `savedState` assignment, the print-mode reads and writes, and the final `onDlgConfirm` calls. The `voucherDiff > 0` comparison must keep its exact form, and "gutschein_diff" must still be filled from it. String keys must not change, because other code reads them.

Kotlin parameter names can be used as named arguments by callers. I still need to check whether any caller passes `p0 =` to `onError`, though that is unlikely. Otherwise no other file should need changes, since everything touched is local.

Behaviour should be identical, so any test should confirm that nothing changed. For the customer path, the bundle given to `onDlgConfirm` should carry the updated "debitort_arg". Where the discount branch applies, it should also carry "rabatt_arg" set to the customer discount. For the voucher path, the bundle should contain "gutschein_diff", "gutschein_value" and "gutschein_bezahlart_id" with the incoming values. When the difference is positive, the payment type is not positive, and the print mode is neither 1 nor 3, "printmode_arg" should be rewritten. A clean compile already catches any missed reference.